The wallpaper background task casts `designActivity.binding` to `ActivityDesignBinding` each time it sets the preview background, both on success and on error. These casts and the extra import are noise. The task should use the binding directly, and the background should behave as before.

Today `WallpaperBackgroundTask` handles both outcomes. `onFinish` casts the result to a `Bitmap` and sets it on `designBg`. `onError` falls back to `R.drawable.drawable_preview_bg`. Both reach `designBg` through an explicit cast of `designActivity.binding` to `ActivityDesignBinding`. The cast only makes sense if the field is declared with a wider type. If `WidgetDesignActivity.binding` is already typed as `ActivityDesignBinding`, or becomes so, then the casts and the import are redundant. Dropping them reads cleaner and keeps the compiler checking the type, where a runtime cast could fail.

No other file changes along with this, so I still need to confirm that the field's declared type in `WidgetDesignActivity` exposes `designBg` without a cast. If it does not, this won't compile. Behaviour should stay the same. A test should check that a successful load puts the bitmap on `designBg` and that an error sets the fallback drawable.